When the card statement screen receives its list of months more than once, for example after a reload or when the view model emits again, the month pager stacks up duplicate page-change listeners and tab bindings. Scroll handling then runs several times per swipe, and tabs can end up out of sync. Each new month list should replace the previous wiring cleanly so only one set of listeners is active.

Today `setMonthsView` registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.cardStatementMonthsVp` and creates and attaches a fresh `TabLayoutMediator` on every call. Nothing keeps a reference to either, so nothing can be removed later. Each time a new month list arrives, another callback is added to the pager. Its `onPageScrollStateChanged` logic, which probably drives `loadDataInFragment` and the `firstLoading` flag, then fires once per registration. Old mediators also stay attached to the tab layout alongside the new one.

I'll keep both objects in nullable fields on the fragment. At the top of `setMonthsView`, I'll unregister the stored callback and `detach()` the stored mediator before wiring up new ones. A guard that only wires things up once is not enough, because the mediator's tab-text lambda captures `listMonths`, and a stale list would label tabs wrongly. Tearing down and rebuilding each time keeps the labels current. On the first call both fields are null, so the cleanup does nothing. A test should call `setMonthsView` twice and check that a single scroll-state change triggers the callback logic exactly once, and that the tab labels match the second list. Teardown in `onDestroyView` may also be worth a look.